ObjectivesTest, like SharingTest, can fail or act oddly depending on which test shared a file first. FileProvider's cached folder roots point at an earlier test's data folder. Each test should start with a clean FileProvider state, so the tests pass in any order.

FileProvider caches the folders it shares in a static map. The map is built once, from the data folder of whichever test shared first. Robolectric gives each test its own data folder, so a later test in the same run can resolve file URIs against a folder that is no longer its own. That is probably why ObjectivesTest, which exercises sharing the workload chart, is sensitive to test order.

The fix is to clear the cache before every test. AppTestSupport is getting a forgetSharedFolders helper that reaches FileProvider's private sCache field by reflection and empties it. SharingTest calls it from a @Before method, and here I do the same: import org.junit.Before and add a @Before method that delegates to the helper, declaring ReflectiveOperationException. The reflection depends on the field name inside androidx, so a library upgrade could break it. A failure would surface loudly as an exception, though, not as silent misbehaviour. The existing tests should keep passing in any order, which is what this pins down.